The smart-electricity screen (the third level) shows only one title row per project with its name and code. The analog groups and the devices under them never appear, so users cannot see or expand the per-device readings they open this screen for. Each project's analog groups should appear as expandable rows, with one child per device. The last device in each group should be recognised by that group's own device count, so it gets the right last-item treatment. Paging should still add only the current page's rows.

Right now `initData` walks `getSbElectricList()`. For each project entry it creates a `ZhihuiyongdianTitleBean1` from `getProCodeName()` and `getProCode()`, and that title is the only thing put into `list`. Inside the same loop it also builds a `ZhihuiyongdianBean2` for every entry in `getOrderArrayList()`, filled with `ZhihuiyongdianBean3` children, one per device in `getDsDeviceListTwo()`. Those group objects are never added anywhere, so all that work is thrown away. The `ZhihuiyongdianListAdapter3` built in the `case 0` branch therefore gets flat project titles and nothing that can expand.

There is a second bug in the child loop. The check that picks the last child compares `j` with `proCode.getOrderArrayList().size() - 1`. That is the number of analog groups in the project, not the number of devices in the current group. So the last-item branch, which builds its `ZhihuiyongdianBean3` with a different argument set than the other branch, fires on the wrong device. It can also fire on none at all when the group has fewer devices than the project has groups. The bound should be `orderArrayList.getDsDeviceListTwo().size() - 1`.

I will not keep the project titles and try to nest groups under them. Instead I want the groups themselves to be the top-level rows. Each `analogNote` goes into `list` right after its inner device loop ends, inside the group loop. The project title bean and its import then have no purpose here and can go. The adapter has to change to match, because the old one is probably laid out around the title level. The project already has `ZhihuiyongdianListAdapter3Second`, and I will switch both the field type and the construction in `case 0` to it. I still need to check that it registers layouts for the `ZhihuiyongdianBean2` and `ZhihuiyongdianBean3` item types and handles expand and collapse on the group. The `code` field is still set from `proCode.getProCode()` on each project, and the project code is still passed into each child, so nothing downstream that reads them loses data.

On edge cases: a group whose device list is empty is still added as a row, just with no children. That seems better than silently dropping a named analog group, though the adapter should not crash on a group with no sub-items. If `getSbElectricList()` is null or empty, `list` stays an empty new list. The existing empty-view path in `case 0` then still applies. I am not changing the null guards on `getOrderArrayList()` or `getDsDeviceListTwo()`, since they were never guarded before either. Because `initData` always starts with a new `ArrayList`, paged loads that call `addData` still append only the current page's groups. The comment above `initData` should now describe groups and device children instead of project titles.

The rest of the activity keeps working with the same `list` field and the same refresh and paging calls on the adapter. I only need to confirm that any method called on `bujianmoniListAdapter` elsewhere also exists on the new adapter class.

A test should feed in one project with two analog groups holding, say, three devices and one device. It should check that `list` holds exactly two `ZhihuiyongdianBean2` entries in order, each with the right number of children. It should also check that the last-item constructor path is used for exactly the final device of each group. Finally, a project with an empty device group should still yield one group row, and a second page should contain only that page's groups.